The story-viewer code in the image adapter and in VisitsTest refers to classes through long fully qualified names such as omari.hamza.storyview.StoryView and com.bumptech.glide.Glide. This makes the code hard to read. The names should read cleanly, with no change in behaviour.

Today VisitsTest looks up the story dialog with findFragmentByTag(omari.hamza.storyview.StoryView.TAG). In ImageAdapter, Glide, MyStory, StoryViewHeaderInfo and StoryView are all spelled out in full at each use. This is noise only. The classes are in packages with no clashing simple names in these files, so normal imports are enough. I will add imports for StoryView in the test, and for Glide, StoryView, MyStory and StoryViewHeaderInfo in the adapter. Then I use the short names.

Nothing else changes. The adapter still shows the dialog under StoryView.TAG, and the test still finds it by that same constant, so the two stay in step. The existing test, which clicks the first photo and asserts that the story dialog is showing, is the check that the tag lookup still resolves. No new test is needed for a change that only touches names. I just need to confirm that no other imported class shares a simple name.